Several test classes carry their own copies of an HTTP helper that talks to the fake backend as the demo user, because the shared `backend` helper only hands back JSON objects. I want one shared helper that can return any JSON response, so the duplicate helpers can go.

Right now `backend` in `JobTest` appears to return a `JsonObject`, so this notifications test calls `.get("user_id")` and `.get("meals")` on it directly. `HomeFragmentTest` and `HistoryFragmentsTest` each keep a private `api` method returning `JsonElement`. Each one opens an `HttpURLConnection`, carries the session cookie and parses the body. They probably exist because some responses are not objects, or simply because nobody widened the shared helper. I plan to make `backend` return `JsonElement` and remove those private copies. I prefer widening the return type over adding a second, array-friendly helper, because then there is one path to the server.

Once the type widens, every caller that reads fields has to unwrap with `getAsJsonObject()`. Here that means the login result and the polled config inside the `for` loop. `AlertScreensTest` needs the same unwrapping. I still need to check that `backend` keeps the session cookie the way the removed helpers did, since `HomeFragmentTest`'s version logged in on first use and `HistoryFragmentsTest`'s checked for a 200 response. The tests themselves should behave exactly as before. This one still has to see the settings saved with meals 0, weight 1 and progress 1.